Many screen tests sign in a user by calling a static helper on the video player activity's test class. That couples unrelated tests to one test class and its package. Signing in should be a shared capability that every server-backed test can call directly.

Right now CourseVpFragmentTest, like the album, classification, course list and more-list tests, calls CsVideoPlayerActivityTest.signedIn("1002") and imports that class only for this one call. Every one of these tests already extends ServerTest, so sign-in clearly belongs there. Keeping it on a sibling test class means a rename or cleanup there breaks eleven unrelated tests. It also reads as if these screens depended on the video player.

I'll move signedIn onto ServerTest, probably as a protected or static method with the same behaviour, and call it unqualified as signedIn("1002"). The now-unused imports of CsVideoPlayerActivityTest go too. CsVideoPlayerActivityTest itself needs a look: its own calls should resolve to the inherited helper, and the old definition should go so there aren't two copies. Nothing new needs testing. The existing assertions, for example the fragment listing KC2001001 courses, should pass unchanged, which shows the signed-in state is the same as before.